The label composable in LabelComposables doesn't compile. It uses Text, Modifier, Color, TextStyle, TextAlign and TextOverflow without importing them. It also passes text alignment and overflow as raw integer constructor calls instead of the public constants. It should build against the real Compose APIs and read clearly.

The label function in LabelComposables calls Text with a modifier, a style, a color taken from buttonBarId, and maxLines set to labelMaxSize. The file imports only Composable, so none of the UI types it references can resolve. The alignment and overflow arguments are written as TextAlign(5) and TextOverflow(2). Those are value-class constructors that aren't public API, so they won't compile from user code. I'll add the Material3 Text import and the imports for Modifier, Color, TextStyle, TextAlign and TextOverflow. Then I'll express the integers through the named companion values.

The risk is picking the wrong constants. Within the changes to this file I'm mapping 5 to TextAlign.Start and 2 to TextOverflow.Ellipsis. I should confirm both against the Compose version the project uses. If the mapping is off, the label's alignment or truncation changes quietly.

Other files are moving off placeholder names toward real Compose and Glance types, such as ComposableLambdaImpl, Composer and the Modifier imports. This file fits that cleanup. A test should render the label with a long string and check that it truncates with an ellipsis at labelMaxSize lines and is start-aligned.